Composable UI labels across the editor look up their string resources through an oddly named helper in the android.support.v4.media.session package. That helper has nothing to do with media sessions. String lookup for composable labels should go through the app's own editor widget helper in app.editor2, so the dependency is clear and consistent everywhere.

Today the non-swapped branch of SwapPositionLabel renders the secondary icon, then resolves R.string.copy_hide_intself with android.support.v4.media.session.b_2.C(id, composer). It passes the result to ButtonWithIcon.render. The same lookup appears in DialogContent, IconLabelContent, PhotoPreviewContent and SettingsScreenContent. Calling it from a media-session package is confusing and scatters a UI concern into an unrelated namespace. The fix is to call app.editor2.PaperWidgets.C with the same arguments. I keep the call shape identical so that nothing else in the render path moves: not the icon order, the color, or the flag masks 3072, 3456 and 118774.

I still need to check that PaperWidgets.C takes the same parameters and resolves strings within the composition in the same way. Otherwise recomposition keys or locale changes could behave differently. Other helpers on b_2, such as p() for icons, are separate calls. I leave those for now and switch only the string lookups in every caller. A test should confirm that the swap label still shows the copy_hide_intself text next to the secondary icon.